The parameter names on the SDK's Room DAO make no sense. Insert, delete and update methods take arguments called `domain`, `component`, `hash` or `d`. Inserting a message takes something named `hash`, and the lock group methods take a `component`. Anyone reading the interface, their IDE hints, or a call that uses named arguments gets no help and may be misled. Each entity parameter should be named after the entity it carries, as the upsert methods already are. The interface and its implementation should agree, and nothing should change at runtime.

Every insert, delete and update method in SdkDaoImpl follows the same pattern. It asserts that it is not inside a suspending transaction, begins a transaction, and hands the entity to the matching insertion, deletion or update adapter. It then marks the transaction successful and ends it in `finally`. The inserts return the id from `insertAndReturnId`. The delete and update methods drop the count from `handle`, as their doc comments say. None of that is wrong. The trouble is only the parameter names. `insertKeyPacket`, `deleteKeyPacket` and `updateKeyPacket` take `domain`. The lock group and cached PRG packet methods take `component`. `insertMessage` takes `hash`, and the lock group programming packet methods take `d`. The SdkDao interface declares the same meaningless names.

The fix I'm choosing is to name each parameter after its entity type in lower camel case. That gives `keyPacket`, `lockGroup`, `message`, `lockGroupProgrammingPacket` and `cachedPrgPacket`. The upsert methods further down already use `keyPacket` and `lockGroup`, so this matches an existing convention in the same interface. I considered a single generic name such as `entity` everywhere. It would be consistent, but it throws away the type information a reader gets for free at the call site, and it clashes with the upsert style. The longer names make the two lock group programming packet signatures wide. I'll accept that instead of abbreviating back toward something like `d`.

I'm deliberately leaving `insertAckToServer` and `deleteAckToServer` with their `data` parameter. That name is at least not misleading, and this change is about names that are actively confusing. It could be aligned later.

The interface and the implementation have to change together. In Kotlin, an override whose parameter names differ from the supertype draws a compiler warning. Named-argument calls also resolve against the declared type of the receiver. If I rename only one side, a caller using named arguments through `SdkDao` would see one name while `SdkDaoImpl` uses another. So I'll rename both in the same pass.

The other knock-on effect is callers that already pass these arguments by name, such as `insertKeyPacket(domain = ...)`. Those stop compiling after the rename. I still need to search the project for `domain =`, `component =`, `hash =` and `d =` at these call sites and update them. Positional calls are unaffected. There is also an oddity I'll leave alone. The interface declares `insertMessage` with an `AdminMessage` parameter, while the implementation's override takes `Message`. How those line up is probably through an import alias or a related type, and it is worth a quick look, but changing the type is outside this task.

Runtime behaviour must stay identical. The transaction begin, success and end calls, the `assertNotSuspendingTransaction` guard, and the adapters used are all untouched. The insert methods still return the adapter's id, including the -1 that the upsert methods rely on. A test therefore shouldn't look for new behaviour. Any existing DAO tests should pass unchanged. The compile itself is the main check. The project must build with no "parameter named differently in supertype" warnings, and any named-argument call sites must compile against the new names. If there is a test that exercises the -1 return on a no-op insert, it is worth keeping, to confirm the upsert contract is intact.